Selecting a page in the document preview can crash the app when the selected index no longer points inside the current list of pages, for example after pages change. An out-of-range selection should leave no page selected instead of throwing.

When SelectPageAction arrives, the view model indexes documents.value directly with selectedIndex.value. The comment there assumes the index is always inside the current snapshot. That isn't guaranteed, because documents and selectedIndex are separate state holders. When they drift apart, the list access throws and the action handler dies. The coroutine-based action handler does the same thing with pages and currentIndex and carries the same warning, so both places need the same fix.

I'll use getOrNull, so an out-of-range index, whether negative or past the end, yields null. selectedPage is already set to null by ClearSelectionAction, so null already means "no page selected" and the UI should handle it. Clamping the index is the other option, but it would quietly pick a page the user didn't choose. A test should select with an index equal to the list size, and with an empty list, and assert that selectedPage becomes null without throwing. A valid index should still pick the matching page.